In the work log, the manager list keeps showing old day plans after a reload that finds none. This happens, for example, after the last plan is deleted, or when the request fails or comes back empty. The rows on screen should match the data: if the reload yields nothing, the list should be empty. Separately, if the user leaves the work log while a delete request is still pending, the late answer still tries to build a dialog on a screen that is gone. That answer should be dropped quietly.

Right now getData() clears unfinishdata and finishdata and then sends the request. The adapter only receives the lists again once a successful response is parsed. The comment in onResponse says so: on a non-2xx status, a null body or a null list, the adapter is left alone and only the HUD is dismissed. So adapter_1 keeps drawing the rows from before. A reload that returns no plans behaves the same way, because nothing triggers a redraw and the last deleted plan stays visible. I want the shown rows to drop as soon as the lists are cleared. Calling adapter_1.setItem(unfinishdata, finishdata) right after the clears does that, with a null guard because adapter_1 may not exist yet on the first load. I prefer this to resetting the adapter in each failure branch of the callbacks, because one call before the request covers every way the load can end. The committee fragment has the same problem and gets the matching fix, a notifyDataSetChanged on its recycler's adapter after data.clear(). I'll update the doc comment and the onResponse comment to say the shown rows stay cleared.

For delete, both onResponse and onFailure build an AlertDialog with getContext() and getString(). Once the fragment is detached, getContext() is null and getString() throws. Returning early when !isAdded() drops the answer, which is right because there is no screen to inform and no list to reload. The committee fragment needs the same guard.

Tests should check two things. First, switching "comid" to an id that has no plans and calling reload_data() on both fragments leaves both lists without their earlier rows. Second, starting a delete, destroying the activity, and then letting the looper run finishes without a crash.